The home banner screen still uses the old networking helpers. It calls NetworkUtils.prepareUrl before loading its web page and posts personal-info requests to AppConstants2.API_URL. Other screens are moving to the newer cookie-sync helper and the HTTPS base URL. This screen should match them so its web page and API calls behave the same way as the rest of the app.

Right now the banner activity does two things on the old path. It calls NetworkUtils.prepareUrl(this, bannerUrl) before loading the WebView and after setting cache mode to LOAD_NO_CACHE. It also builds the /personal/index request from AppConstants2.API_URL. The related screens (the address web view, recharge, forgot-password, start and main) are switching to NetworkUtils.syncCookie and AppConstants2.httpsBaseUrl, though the address web view uses AppConstants2.httpBaseUrl. If this screen stays on the old names, it either breaks once those helpers are retired or talks to a different endpoint than the others. I'll swap in syncCookie with the same arguments and build the personal-info URL from httpsBaseUrl. The "/personal/index" path, the userID parameter and the HttpUtils.post call stay the same.

I still need to confirm that syncCookie does everything prepareUrl did before the page loads, probably setting the session cookie for bannerUrl. I also need to check that httpsBaseUrl doesn't end in a slash, so the joined path doesn't get a double slash. A test should check that the WebView request carries the user's cookie and that /personal/index reaches the HTTPS host with userID.